The comments in SingleModeTripQueryDataAdapter and the other GraphQL response adapters refer to methods by short, unclear names like b, j0 and m_2.c. The code itself calls fromJson, selectName and Intrinsics.checkNotNull. A reader can't match the comments to the code, so the notes on read order, null checks and read/write symmetry are hard to use. The comments should name the real calls.

In this adapter, fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it reads tripPatterns through a ListAdapter wrapping an ObjectAdapter around TripPatternAdapter.INSTANCE, so the last value read wins. If the field is absent, tripPatterns stays null when it reaches Intrinsics.checkNotNull. toJson writes the field with the same adapter chain. The comments describe all of this correctly, but they name j0, m_2.c and b. None of those names appear in the code, so the comments point at nothing. The same mismatch shows up across the sibling adapters, such as LegAdapter2, TariffZoneAdapter, NoticeAdapter, TripPatternsAdapter and StopPlaceAdapter. It probably also appears in further files, which still need a look.

The fix is to reword the comments to use the identifiers the code actually calls. I could delete the comments instead, but they carry useful facts: the index-to-field order, which fields skip the null check, and that read and write must use the same wrapper chain. Keeping them with the right names preserves that. No behaviour changes, so no new test is needed. Existing round-trip tests should keep passing unchanged.